When a word is read, its stored date uses a 12-hour clock with no AM/PM marker. A morning read and an evening read therefore look the same, and sorting by that column gives the wrong order. The stored time should be unambiguous, on a 24-hour clock.

Right now readWord builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". It formats the current Date and puts the result into the "date" column through UpdateAsyncTask, off the UI thread. The "hh" field is the 1–12 hour with no "a" marker. So 09:15 and 21:15 both come out as "09:15", and noon and midnight both come out as "12:xx". Any ordering or comparison on that text string is probably wrong within a day. The cause is simply the pattern letter. Switching to "HH" gives 00–23 and keeps the same fixed width, so the strings still sort correctly. Adding an AM/PM marker instead would keep the ambiguity out of the display but would break lexical sorting.

The null-word guard and the async write stay as they are. I am also updating the Javadoc to state the new format. Rows already stored in the old format stay ambiguous. Whatever parses or displays this column probably needs a look too. A test should format a fixed afternoon time and assert that it gives "HH" output, for example a 15:xx hour rather than 03.